The switch-screen tests run on an unrealistically tall screen, or on no set screen size at all, and they press buttons with a bare programmatic click. A button can then hang off-screen or sit under another view and still respond. The tests should run on an ordinary phone-sized screen and press buttons the way a user's finger would, so that hidden or unreachable buttons fail.

Today BleControlTest is configured with "w400dp-h3000dp", a 3000dp-tall screen, so every button always fits. It presses the add button and the switch buttons through performClick(). That call fires the listener directly. It ignores whether the view is laid out on-screen, visible or covered. The same holds for ButtonEditTest and DoorControlTest, which use Devices.TALL, and for AreaChoiceTest, which sets no qualifiers at all. I want all of them on a common phone profile, "w360dp-h740dp-xhdpi", and every press routed through a shared helper, SwitchControlTest.tap. The helper probably dispatches real touch events at the view's on-screen position, so a button outside the window or under another view fails the press.

Within this class I change addButton and press. press already waits for the button to exist and calls Add.idle() before pressing, so layout is done. The AntiShake sleep before the add tap still matters. The popup form's OK button keeps performClick(), because it lives in a popup window. What the tests should pin down is that each button can be reached and tapped on a 740dp-high screen and still ends up selected.